The four factory methods in AudioplayerActivity return callback classes with unclear numbered names like AudioplayerActivity$16, which tell a reader nothing about their role. I want these callbacks to be named, readable classes, with the fetch, track-info and dialog behaviour they have today unchanged.

Today createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each build an instance of a numbered class, AudioplayerActivity$16 through $19. Those names are unclear and make the callback code hard to find and reason about. I'll keep the factory methods and their signatures as they are, since callers go through them, and only swap each return for a separately named top-level class in the same package: AudioplayerFetchListener, AudioplayerTrackInfoListener, AudioplayerNoTrackInfoRunnable and AudioplayerTrackInfoFailedRunnable. Each one takes the activity, plus the AudioItem where it needs one. I prefer this over inner classes because it keeps the activity file short.

Because these classes sit outside the activity, the members they touch have to be reachable from the package. On the activity that means fetchError, itemTitle, the track fields, trackInfoShown, refreshTrackInfo, stopTrackInfoProgress, clearTrackInfoRequest and onTrackFetched, so their visibility still needs a look. The old numbered classes probably become unused and should go.

Tests should pin down the observable behaviour:
- the fetch listener stores the error text only for response codes -3 and -1;
- a null TrackInfo blanks title, artist and album;
- both track-info paths remove dialog 3, set trackInfoShown and show dialog 2;
- the failure runnable removes dialog 3 before showing the long toast.